In a posting's detail screen, choosing to see the place on the map does nothing, and the direction button in the nav bar does nothing either. Users should be able to pick the map tab, tap the expanded header, and get the posting's location on a full-screen map, with its title. Back should return them to the detail. The direction control should only be active when the posting has a geolocation.

Right now the detail fragment registers an empty observer on viewModel.selectedTab. It exists only so each view holds its own observer, so picking DetailTab.MAP has no effect. Once the posting loads, the fragment updates the adapter and fetches viewers, but it never wires up direction_view in the nav bar. My plan is to react to the MAP tab inside the existing observer: I set locationPending and call setExpandedState(true). That way a later tap on the expanded header opens the full-screen map instead of the map showing inline. I keep the observer tied to viewLifecycleOwner, as the comment requires, because the view model outlives the view.

For direction_view, I bind it after the posting arrives. It is enabled only when posting.location?.postingGeolocation?.geolocation is non-null, and the fragment is its click listener, so onClick probably needs a case for it. The header click handling and the map screen's back navigation probably still need a look. A test should tap "Ver en el mapa", click viewBase, and check that MapScreenFragment shows the posting title and coordinates. It should then check that back returns to PostingDetailFragment.